On the recipe screen, the Guide menu entry does nothing when tapped, so users get no explanation of how recipes work. Also, tapping an ingredient in a recipe's product list is meant to remove it, but the removal doesn't persist properly. The recipe screen should show a help dialog from the Guide entry, and removing an ingredient should stick.

Right now showGuide in RecipeActivity is an empty method. The Guide menu item calls it, and nothing happens, which the onOptionsItemSelected comment even admits. The fix is to show a short help dialog with a recipe help title and text, an info icon, and a single positive button that just dismisses it. I'll build it with LovelyStandardDialog and match the top and button colours to colorPrimaryLight so it looks like the rest of the app. The string resources dia_help_recipe and dia_help_recipe_text still need to exist, along with ic_info. I'll also update the method comment so it no longer says Guide does nothing.

The ingredient click listener calls recipe.getProducts().remove(pos) directly on what is probably a managed Realm list. That happens outside any write transaction, so Realm would likely throw instead of removing the item. RealmPreparer already wraps adding an ingredient in begin/commitTransaction, so I'll add a matching removeIngredient(position, recipe) there and call it from the listener. That keeps every Realm write in one place instead of opening transactions in the activity. A test should check that tapping an ingredient removes exactly that position from the stored recipe, and that the Guide item opens a dialog.